The app's loading spinner dialog can only be obtained through its Builder, which also shows it at once. Screens that want to create the dialog ahead of time and show or dismiss it later cannot do so. The spinner should be available however the dialog is created.

Today IkLoadingDialog has a private constructor. Its only entry point is Builder.build(), which creates the dialog, sets a ProgressBar as the content view, applies the cancel-outside flag and calls show(). Some screens now import IkLoadingDialog under the LoadingDialog alias in place of another loading dialog. They probably construct it directly and show it later, so the constructor has to be public. Making it public alone would not be enough: a directly built dialog would have no content and would appear empty. So I move setContentView(ProgressBar(context)) into an init block. Every instance then gets the spinner, and the Builder keeps only the cancel-outside flag and show(). I prefer this to adding a non-showing variant to the Builder, because callers that use the alias expect a plain constructor.

One edge case stays. A dialog constructed directly keeps Dialog's default touch-outside behaviour rather than the Builder's flag, which starts out true. The content view is still set only once. I still need to check whether callers that used the old LoadingDialog call methods this class lacks. A test should confirm that a directly constructed dialog has a ProgressBar as its content, and that build() still shows it with the requested cancel setting.